Several small adapter classes around MinPermissionManager and similar helpers still take their lambda argument as a parameter named `obj` or `o`. The names say nothing about what the value is, which makes the casts and dispatch hard to read. I want the parameters renamed to say what they hold, with no change in behaviour.

MinPermissionMapper.apply switches on `type`. Case 0 casts its argument to String for findMinPermission. Case 1 casts to ApplicationInfo for findMinPermissionForApp. Every other type falls through to convertToNeed with a MinPermissionInfo cast. The parameter is called `obj`, and since it is a String, an ApplicationInfo or a MinPermissionInfo depending on the branch, no single specific type name fits. So I am naming it `input`. That matches the comment "the type selects which MinPermissionManager mapping receives the input". I am keeping the existing comments, including the note that the default branch is reached for every type besides 0 and 1.

The same kind of rename goes into the sibling classes. Where one type is always cast, as in MinPermissionFilter and MinPermissionUpdater, the new name says that type. Where the class dispatches, as in MinPermissionConsumer and ToIntAdapter, `input` stays generic. Only local names change, so the switch cases, the casts and the ClassCastException on a wrong argument type stay the same. Existing tests for these adapters should still pass unchanged. That is the check that nothing moved.